When a screen under test asks for a runtime permission, the test harness that walks from screen to screen treats the system permission prompt like one of the app's own screens and cannot follow it. Tests of any flow that needs a permission stop at that point. The harness should act like a user tapping "allow": grant what was asked, give the answer back to the screen, and carry on with whatever the screen does next.

Today `Screen.show` loops for up to five hops. On each hop it builds the activity named by the intent's component with Robolectric, records it in `shown`, and calls `settle()` to run timers and pick up the next intent the screen started. When the screen calls `requestPermissions`, the intent that comes back carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is the system prompt, not one of our activities, so reading its component and calling `Class.forName` on it is the wrong thing to do there. The loop has to recognise that action and answer it in place of building anything.

I will handle the prompt as the user allowing it. From the current activity's shadow I take the last permissions request, grant those permissions on the application's shadow, and call `onRequestPermissionsResult` with the same request code and a zero-filled results array, since zero is `PERMISSION_GRANTED`. Then I settle again, so a screen that opens something after being granted is followed like any other hop. I grant on the application as well as answering the callback, so later `checkSelfPermission` calls also agree. Answering inside the loop keeps the screen's real request path exercised, which granting everything up front would skip. The prompt uses up one of the five hops. Refusal is not modelled. A test should pin down that a flow needing a permission carries on past the prompt, as the knowledge-base detail's share does when it shows the copied-link toast.